Two things go wrong when saving catalog images and in the Pacific-time helper. Saved images can come out corrupted, with trailing junk after the real data. When the MediaStore insert fails, the gallery entry is registered before the file exists. The download stream is never closed, and the progress dialog is dismissed off the UI thread and stays up if the activity is finishing. Separately, the cached Pacific calendar keeps reporting the moment it was first built instead of the current time. Saved images should be intact and visible, the dialog should always close, and "now" should be current.

The date helper builds `pacificCalendar` once, inside its initialization block. Only there does it format the current time with a clone of `isoFormat` set to the Pacific zone, parse it back with `parseDateAnyFormat`, and store the result. Later calls skip the block and reuse the stale instant, so anything derived from the calendar drifts further from the real time the longer the process runs. I'll keep creating the calendar lazily but move the "now" refresh out of the block so every call runs it. Because the block's `tz` is local to it, I'll read the zone back with `pacificCalendar.getTimeZone()`. I'll format `new Date()` rather than the calendar's own time, and name the string `nowStr` to avoid clashing with the `str` declared just after. The clone stays so the shared `isoFormat` keeps its zone.

In the image-save path, if `getContentResolver().insert` throws, the catch block calls `MediaStore.Images.Media.insertImage` on `file.getAbsolutePath()` right away, before any bytes are written. At that point the file is missing or empty. The comment already describes a fallback to the plain file Uri. What is wrong is the ordering. I'll set a `fileUri` flag in the catch block and call `insertImage` only after the write completes with `success` true. Registering before the write and then fixing it up would leave a broken entry on failure, so I prefer deferring.

The download branch reads `ucon.getInputStream()` byte by byte into a `ByteArrayBuffer` and never closes `is`. I'll wrap the read loop in try/finally and close `is` there, so an exception mid-read doesn't leak the connection. The write side has the corruption bug: `stream.write(baf.buffer())` writes the whole backing array, whose capacity grows past the bytes actually appended. That explains the trailing garbage. Writing `baf.buffer()` from 0 to `baf.length()` fixes it. The other branch of that if/else, probably copying from a local file, needs no change.

The progress dialog is dismissed only when `!activity.isFinishing()`. This code probably runs on a worker thread, since it does network I/O. That means `dismiss` is called off the UI thread, and if the activity is finishing the dialog is never dismissed and can leak its window. I'll always post the dismiss through `activity.runOnUiThread`, keeping the `IllegalArgumentException` catch inside the runnable for a detached window. The `isFinishing` guard stays, but only around showing the result dialog, which shouldn't appear once the activity is going away.

Edge cases: an empty download gives `baf.length()` of zero, and writing zero bytes is harmless. If the download throws before `baf` is set, `success` should already be false, so the deferred `insertImage` won't run. I should confirm how `success` is set in the surrounding catch. `insertImage` is itself a content-resolver call that may throw where `insert` just failed. It still needs a look whether the surrounding code handles that, because an exception there would skip the dismiss.

Tests should check several things. Two calls to the date helper separated by a delay should give times that advance. A saved file's size should equal the downloaded byte count exactly. When the insert throws, `insertImage` should run only after the file has content, and never when the write fails. The input stream should be closed even when the read throws. The dismiss should be posted to the UI thread even when the activity is finishing, while no result dialog appears in that case.